The user row type is named `AvatarInfo`, but it is the general user model. It carries names, presentation versions and placeholder state, and it backs the users table and chat membership. The name is misleading across the chat and member code. Code that handles users should refer to it by a name that says what it is.

Today `ChatMembersAdapter.update` takes a `List<AvatarInfo>` and maps each entry to `ChatMembersListItem.Member`. It submits an empty list while the chat is null. The same type shows up in many other places: `UserState`, `ChatDao.observeMembers` and `ChatWithParticipants.mucUsers`, `UserSource.fetchUserPresentations`, the avatar loading helpers, and the title helpers. Several of these deal with names, presentation versions and placeholders, not avatars. The type is the user entity, and calling it `AvatarInfo` hides that. I'm renaming it to `User` instead of adding a wrapper or alias, so there is only one name for the entity.

This is a pure rename. The adapter's behaviour stays the same, with only its import and parameter type changing. Every other file that imports `AvatarInfo` has to move over at the same time, or the build breaks. I still need to check whether any other `User` type exists and could clash with the new name. A test need not check new behaviour, only that the project compiles and that the adapter still emits members followed by the add-member row.